The anchor's blacklist screen has no data behind it. The user model that list endpoints return carries no fields, so nothing about a blacklisted user can be shown or cached. Users should be able to see the anchor's blacklist, paged and stored locally like the muted list.

Today BasicUser is an empty serializable class, and its comment says no caller reads a field of it yet. Lists such as comments, blacklists and muted users deserialize into it and throw away every user detail. Now the anchor's blacklist from live/get_live_black_list has to be paged into t_management through the same UserRemoteMediator the muted list uses, under its own key with the BLACK_LIST type. For that, BasicUser needs uid, userNumber (serialized as user_number), avatar, nickname and gender. Each field gets a default so that a payload with missing keys still decodes.

I'm keeping the mapping on BasicUser as toEntity() rather than building ManagementEntity inside the mediator, so other list users can reuse it. It leaves the id at 0 and the list type and anchor blank, because the mediator fills those in, as the comment notes. I still need to check ManagementEntity's constructor order against the arguments. A test should decode a sample JSON with user_number and check that toEntity carries over uid, nickname and gender.